The image save listener does not hook into the project's image loader. It implements a listener interface built on exception, target and origin types that are not the loader's own, so it probably cannot be passed to a Glide request, and it calls activity and progress helpers under names the rest of the code no longer uses. The listener should act as a genuine Glide request listener and call the current helpers, so the project builds again. Saving, sending and progress feedback must behave exactly as they do now.

Today ImageSaveListener implements a LoadListener from imagerequest, and its two callbacks take LoadException, LoadTarget and LoadOrigin from three separate packages. On failure it logs, posts a SaveProgressRunnable with state 0 to the UI thread, calls quitSafely on the worker thread and returns false. On success it casts the resource to a Bitmap, saves it, builds a chat entry with createChatEntry, shows it only while loadCounter is zero, and sends it with sendEntries when AppState reports the network available. If saving throws, it posts state 2, discards the image and returns early. The finally block still posts state 1 and quits the thread.

The trouble is the types. What is handed to Glide's listener hook has to be Glide's RequestListener, and its callbacks must take GlideException, Target and DataSource. These look-alike interfaces probably do not fit, so the listener cannot be registered. I will point the imports at com.bumptech.glide and keep the signatures matching RequestListener. The helper calls have the same kind of problem. The progress runnable is now HideViewToastRunnable, and the activity's methods are buildMediaEntry and uploadEntries, so the call sites need to use those names. Related files are moving their helpers the same way, from TimerRunnable and RecordClickListener to DispatchRunnable and ClickRouter, so this looks like one broad renaming across the project.

I will keep using the raw RequestListener instead of RequestListener<Bitmap>. With the generic form, onResourceReady would take a Bitmap, and the explicit cast and the Object parameter would have to change with it. That is a larger edit than this job needs, and the raw form keeps the method bodies as they are. I also will not restructure the nested try and finally, even though the early return inside the catch is easy to misread. The existing comment already explains it, and changing the control flow here would mix a behavior change into what should be a pure rewiring.

The edge cases to keep intact are these. A failed save still posts state 2 and then state 1, and the thread is quit on every path. The entry is still uploaded when loadCounter is non-zero, as long as the network is up. Both callbacks still return false, so Glide goes on to notify the target. I still need to check that HideViewToastRunnable takes the same (listener, int) constructor and treats 0, 1 and 2 the way SaveProgressRunnable did. I also need to check that buildMediaEntry and uploadEntries have the same parameters as the old methods.

A test should pin down the following. onLoadFailed posts state 0, quits the thread and returns false. A successful save posts only state 1, and it uploads only when the network is available. A save that throws posts 2 and then 1 in that order, discards the image, and still quits the thread.